The pause screen after exercise 13 reads each day's exercise data through fields named j0, k0, z0, O0, d1 and g1 on the Dia01 to Dia28 classes. Nobody can tell from these names which value is a title, a description, a GIF link, a video link or the rest time. That makes the 28 branches hard to review and easy to get wrong. The day classes now declare readable field names. This screen should read the same values under those names, with no change to what the user sees or hears.

In the view setup, ExercisePauseFragment3 walks a chain of if/else-if checks over dia01[0] through dia28[0]. The first true flag wins. It copies six values from the matching Dia class: previousSpeech, title, description, gifUrl, videoUrl and duration. Every branch reads the same six identifiers: j0, k0, z0, O0, d1 and g1. The comment above the chain explains the fallback. If no flag is true, the fields keep their current values, and duration, being static, keeps whatever an earlier instance set.

The trouble is that those identifiers say nothing. To check that the "previous" speech really is exercise 13 and the title really is exercise 14, I have to open each Dia class and follow the field. The day classes are moving to descriptive names, and the fragments that read them must follow or the project stops compiling. PauseFragment, ExercisePauseFragment and ExerciseFragment are being moved over at the same time. This fragment is my share of that work.

The new names are not the same across classes. Dia01, Dia06 and several others use exerciseTitle13 and exerciseTitle14. Dia03, Dia13 and Dia20 use ex13Title and ex14Title. Dia05, Dia12 and Dia14 use title13 and title14. Dia26 uses exTitle13. The rest-time field is usually restSeconds, but it is restTime in Dia09 and Dia12, restDurationSeconds in Dia15, secondsRest in Dia16 and restSecs in Dia23. Two days don't follow the 13/14 pattern at all. Dia02 pairs title47 with title41, gif41 and video41, and Dia09 uses title20Alt, title30Alt, description30, gifUrl30Alt, videoUrl30 and restTime. For each day I take whatever name that class now gives to the field this branch already read. I don't assume the numbering lines up. Those two days deserve a second look against their class declarations, because there the name is the only clue.

I could also collapse the 28 branches into a lookup, or have the Dia classes share an interface so one call serves every day. The uneven naming above shows the classes are not uniform yet. A structural change like that would also mix behaviour risk into a change meant to be a pure rename. I keep the chain, its order and the comment exactly as they are, and only swap the field references. That way a reviewer can check each branch against one class and nothing else.

Everything after the chain stays as it is, including the lookup of the titulo TextView that follows. Each branch still assigns the same six targets, so the types line up as long as each new field keeps the type of the one it replaces. The compiler will enforce that. The fallback when no flag is set is untouched by this work. Other readers of these Dia fields probably exist beyond the three sibling fragments. A project-wide search for the old short names is needed so that none remain.

A test should pin down, for each day flag, that the fragment shows the exercise-14 title and description and schedules the pause from that day's rest value. It should also check that the previous-exercise speech uses that day's exercise-13 title. Comparing against the values the fragment produced before the rename is the real check that no branch was wired to the wrong field, especially for Dia02 and Dia09.